The parameter names and doc comments in the book design contract no longer describe what its methods receive. Presenter methods such as getBookConverList, getBookProduct, editBookDesignInfo and getBookInfo name their arguments bookType, bookId or orderId. The comments say, for example, that covers are chosen by book type. In practice the first argument is probably the request url, and the view callbacks carry an edit type. The names and comments should match what callers actually pass, so that nobody wires up the wrong value.

Today the View in this contract declares showResponsBean and showBookProduct with a trailing bookType, and its comment says the book type tells the view which kind of book a response is for. The Presenter's getBookConverList, getBookConverPic, getBookBackground and getBookInserts each take a bookType. Their comment says the items are chosen by book type. getBookProduct takes a bookId, editBookDesignInfo takes an orderId, editBookDesignInfoUpload takes a bookId, and getBookInfo takes bookId, checkPayment and bookType. My reading is that callers probably build the endpoint url themselves and pass it first. The trailing string probably identifies which edit a response belongs to, not the kind of book. So the names mislead anyone writing a new call site.

Java parameter names have no effect on overriding or on callers. That means I can rename in place to url, type, bookType and sourceId and rewrite the comments to match, without changing any signature shape. The same drift shows up in the sibling contracts: the detail, other, new-book, order, mood and sign contracts. I'm correcting those alongside so the getBookInfo declarations stay consistent across them. Adding separate url-building overloads would duplicate entry points when the meaning is the only thing wrong.

The risky spot is getBookInfo. Its positional meaning shifts from (bookId, checkPayment, bookType) to (url, bookType, sourceId). I need to check every implementation and call site to confirm the values really arrive in that order. The presenter implementations' own parameter names probably need the same renaming so the code reads consistently. This should not change behaviour, so a build is the main check. A presenter test that passes a distinct url to getBookInfo and asserts the request targets that url, with bookType and sourceId passed through in that order, would pin down the new meaning.